When I open the event-type maintenance page from the add-event screen, the add screen underneath still shows through and still reacts to taps. A tap on an empty spot of the maintenance page, for example the gap between 「新建」 and 「返回」, falls through to whatever is below. That can hit the add screen's 「取消」, which throws away the events I had picked. The maintenance page should act as a real page over the add screen, with an opaque background, and every tap on it should go to it alone. Going back with 「返回」 should leave my picks as they were, with the 「添加 1 个事件」 button still showing.

In AddSingleEventScreen, when showMaintenance is true, the code renders a Box with fillMaxSize that holds MaintenanceScreen, and its close callback sets showMaintenance back to false. The Box has no background and no pointer handling. The add screen beneath stays visible, and any tap that lands where no maintenance element consumes it goes on to the add screen's controls. One of those is 「取消」, which sits right under the gap between the page's 「新建」 and 「返回」. A stray tap there dismisses the add flow and drops the user's picks.

The fix is local to that Box. I'll paint it with colors.paper so the add screen is hidden, and attach a pointerInput(Unit) with an empty handler so the overlay itself is a hit target and taps stop there. I considered two other routes. One is to hoist the maintenance page into separate navigation. The other is to disable the add screen while the page is open. Both touch more state, and hiding the add screen from composition while the page is open could reset what the user had picked. The rule I want is that the page covers the screen and takes every tap on it, and a modifier on the wrapper expresses exactly that. MaintenanceScreen's own buttons still get their clicks because they sit above the wrapper's input handler. The paper colour probably matches what the page looks like when opened elsewhere, but that needs a look.

For an edge case, the picks live in the add screen's state. They should survive because the add screen stays composed under the overlay, and the test should confirm this after closing.

The instrumented test seeds one event type, 「晨跑」, with saveType. It opens 添加事件, confirms the date, and picks 晨跑 until 「添加 1 个事件」 appears. Then it opens 维护 and waits for 「事件类型」. Next it computes the horizontal midpoint between the right edge of 「新建」 and the left edge of 「返回」, and the vertical centre of 「取消」, and clicks that point on the root. After the click, 「事件类型」 must still exist. Then the test presses 「返回」, waits until the page is gone, and asserts that 「添加 1 个事件」 is displayed. That requires new imports for Offset, click, onRoot, performTouchInput and EventTypeEntity.